Many test classes copy the same setup code. Each one redirects user.home to a temporary folder and restores it afterwards, and the ones that must not reach the web, like the SDSS tab test, also point the HTTP proxy at a closed local port and clear it later. When this setup is copied by hand, the copies drift apart and a new test can easily get it wrong. It should live in one shared place that each test class opts into.

Right now SDSS_TabTest declares its own @TempDir home and oldHome. In setUp it swaps user.home, opens a ServerSocket on port 0 to find a free port, closes it, and sets http.proxyHost to 127.0.0.1 with that port. Only after that does it build the SDSS_Tab. Its tearDown restores home and clears both proxy properties. MainTest has the same block. NSF, Pfizer, WoS, Selector, GraphML and Scopus repeat only the home half of it.

I'll pull this into an abstract base class in solvenor.io.data. Its @BeforeEach sets the home, its @AfterEach restores it, and a closeProxy method sets up the closed port and records that it did. The proxy properties are cleared only when that flag is set. I don't want every test to pay for a proxy it doesn't need, so the proxy part is a call and not automatic. Because home is protected, subclasses in other packages can still use it. JUnit runs superclass @BeforeEach methods before the subclass ones, so home is already set when SDSS_TabTest's setUp calls closeProxy and then builds the tab. The subclass methods must not reuse the base names setHome or restoreHome, or they would override them. That is why Scopus renames its methods to noteIrregulars and restoreIrregulars. The existing tests should keep passing unchanged, with the download still failing offline and the saved ADS page still converting.